HTML pages in the help/info panel that use the "if directory/file exists" conditional markers come out garbled when they contain non-ASCII characters. The preprocessing step currently decodes the page with the platform default charset and then writes it back in a way that keeps only the low byte of each character, so accented text is corrupted. Conditions naming a directory or file with non-ASCII characters can also fail to match what is on disk. Pages should show exactly the bytes they were written with. Opening a null page should report "page not found" and not throw.

The stream wrapper in HtmlPanel preprocesses the page once. It reads the whole page through an InputStreamReader with the default charset into a StringBuffer and resolves the IF_DIR_EXISTS and IF_FILE_EXISTS blocks. It then hands the result back through the deprecated StringBufferInputStream. That class turns each char into a byte by dropping its high bits. Any character the default charset decodes to a value above 255 is therefore mangled. The result also no longer matches what the HTML view expects, because it decodes the bytes again with the page's own charset. The preprocessing only needs to find and delete ASCII markers, so it has no business decoding text at all.

I will make the round trip byte-transparent. I read with ISO_8859_1, which maps every byte to exactly one char. I write back with getBytes(ISO_8859_1) into a ByteArrayInputStream. Markers still match because they are ASCII, and every other byte goes through unchanged whatever the page's real encoding is. I could instead guess the page charset and decode properly, but that means parsing meta tags before the view does, and the view already handles that. One place does need real text: the directory or file name between the markers, which becomes a File. For that I turn the substring back into its original bytes and decode them with the default charset. That probably matches how such pages and path names are written. A page saved as UTF-8 on a system with another default charset would still resolve non-ASCII names wrongly, and this needs a look if it matters.

Separately, in the catch around htmlView.setPage(url), url.toString() throws if url is null. setPage reports a null page as an IOException, so the handler itself would fail. String.valueOf(url) avoids that. A test should load a page containing non-ASCII text and an exists-conditional over a directory with a non-ASCII name. It should check that the bytes survive unchanged and that the branch is chosen correctly.